When a previous notice is opened, its selected date can be wrong. If the notice's selected date is long or missing, the date from an earlier clicked notice is carried into the bundle. Each notice should show its own selected date, sent as is when it cannot be reformatted.

In the click handler of PreviousNoticeFragment, selectedDate is a field. It is only assigned when isValidDateLength passes on the space-collapsed obj.getSelectedDate(). When the check fails, the field keeps whatever an earlier click left in it, and that stale value is what goes into the bundle. There is a second problem: getSelectedDate() is called with replaceAll before anything checks whether it is empty. HomeworkNoticeFragment is being fixed the same way, so this one should match it.

I will first set selectedDate to obj.getSelectedDate(), so it always starts from the current notice. I will reformat only when the value is not empty (TextUtils.isEmpty) and is short enough, so a long or missing date is sent as it stands. I prefer this to making a local variable because it keeps the code in step with HomeworkNoticeFragment. A test should click a short-date notice and then a long-date one, and expect the second date to come through unchanged. It should also check that an empty selected date skips the reformatting.